The text helper class has confusing names. A one-argument substring is easy to mistake for the two-argument form. Joining text is named concat in some places and append in others. Number-to-text factories and one equality check have vague names. The wanted outcome is clearer, consistent names across every caller, including the story scene, with behaviour unchanged.

StoryScene uses the confusing text names in three places. Splitting the story into pages takes the body either between tagEnd + 1 and the next tag, or, when there is none, from tagEnd + 1 to the end through the one-argument substring. The portrait step builds the sprite path with current.key.concat(".pak"). The page-height logic checks next.key.equalsText(current.key) to choose height 3 or the other case when two pages share a speaker. Across the project the same type offers substring in two arities, concat next to append, and Text.of and Text.ofInt. The names do not say what the calls do, so callers are easy to misread.

I am renaming rather than adding aliases, so only one spelling survives. I will move this file to substringFrom, append and matches. The same applies in the other callers: the download queue, artifact requests, the pet scene, fruit rewards, quest actions and invite rewards. There Text.of becomes valueOf and Text.ofInt becomes formatTime. The download queue keeps an equalsText call, so I have to check that matches compares exactly like the calls it replaces. Page keys are trimmed before comparison, and that must stay so. Tests should cover three things: the last page's body running to the end of the text, the ".pak" path, and same-key pages still getting height 3.